The same error-reporting callback, which is built from an integer tag and an ErrorReporter and hands failures from a subscription to that reporter, exists under many different names and packages. Among them are lambdas.ReporterCallback, app.common.ReporterCallback, handlers.ErrorHandler, ReporterReference, ErrorCallbacks, IndexedConsumer and ReportingConsumer. This makes call sites hard to read and hard to change together. All of them should use one shared, clearly named error consumer.

In UpdateDatesHandler, both branches save LastDataUpdatesMaps and subscribe to the resulting ActionCompletable through BaseState.subscribe. The error path is a lambdas.ReporterCallback built with tag 18 and the loader's errorReporter. Other classes do the same thing through the same or differently named types: SettingsHandler, BasketPresenter, PlaceSelectionScreen, AddressRepository, MenuRefresher, SwitchableHolder, and the global ErrorPlugins.errorHandler in AutoApplication. Each of them passes 18 plus an ErrorReporter. The duplication is naming, not behavior. I'm converging on a single consumers.ErrorConsumer. I'm keeping the (int, ErrorReporter) constructor shape so every call site stays a mechanical swap. I'm not collapsing the tag into a dedicated no-arg type, because the integer probably selects a case inside a shared switch-style lambda class, and other tags may still be in use.

Here I only change the import and the two constructions. The success callback, the save call and the early return stay as they are. Because the old names disappear across many files, I still need to check that no remaining references to them are left elsewhere, so the build doesn't break. A test should confirm that when the save fails in either branch, the error goes to the ErrorReporter and not to this.callback.